With the live filter on and the "zoom preview" layout option on ("touch zoom" off), the filtered preview image does not show the zoom window of the camera frame. It has the right size, but it shows the wrong area of the frame. The filtered view should show exactly the part of the frame that the zoom window covers. This matters because the image adjustment and histogram work on that picture, so a wrong crop gives a misleading view. A regression test should cover this case.

In `PreviewFrameCallback`, when `camera.zoomFactor < 1`, the callback turns on cropping for the filter dispatch. It copies `altCropWidth` and `altCropHeight` for the size, but it takes the origin from `altCropX` and `altCropY`. The crop window the view works with is described by `altCropLeft`, `altCropTop`, `altCropWidth` and `altCropHeight`. The X/Y pair is probably some other position, not the window's top-left corner. The width is correct, so the filter crops a rectangle of the right size in the wrong place.

The fix is to feed the dispatch `altCropLeft` and `altCropTop`, so all four crop values come from the same rectangle. I won't remove or redefine `altCropX` and `altCropY` here, because other code may still rely on them, and that needs a look. I'm leaving the `zoomFactor >= 1` branch alone.

For the test in `ImageAdjustTest`, I launch the app and switch on the zoom-preview layout with touch zoom off. The flags are `autoWhiteLock` and `mainTextureLayout`; their names are unclear, so a comment should say what they mean. I then switch the live filter on and move the zoom seek bar to 10, which gives a window about 0.565 wide. Next I push one NV21 frame whose luma rises from left to right, with neutral chroma, and wait for a new grey picture in `altImage`. The test checks two things: the picture's width equals `altCropWidth`, and its centre red value matches the luma at the window's horizontal middle, within a small tolerance. A wrong left offset would shift that centre value. The gradient is horizontal only, so the top offset is not checked directly. I also update the class comment to mention zoom preview.